The group-chat test suite does not check that a manager can reach the quick-vote page from the chat's "投票" action. We want a test showing that the tap starts a page whose extras point at the group's create_quick_vote address, so this entry point is guarded against regressions.

EimChatJobsTest already opens group chats through openGroupChat and checks manager actions, such as publishing a notice whose card lands in the chat. Nothing yet covers the vote action in the conversation view. Group "g-7" with user "u1" probably maps in the test fixtures to an activity id "act-7", so the vote page should carry "/create_quick_vote/act-7" somewhere in its extras. That needs confirming in the fixture setup before I rely on it.

I'll find the "投票" view inside R.id.conversation with StandIn.find and click it. Then I'll use StandIn.waitFor on shadowOf(activity).peekNextStartedActivity(), since the launch may not be synchronous. I'll assert on String.valueOf(web.getExtras()) containing the path, and use String.valueOf(web) as the failure message. I'm not tying the check to a specific extra key, so the test should survive a change in how the web page receives its address. The test should pin down that a started intent exists and that it references this group's vote-creation path.